Deferred tracking no longer builds against the current sensor-layer APIs. The shared work-directory accessor and the HTTP sender's shared instance have changed shape, and the other callers already use the new forms. The tracker is still written against the old ones. I want it to behave as before on the new APIs. It should write chunk files into the SDK work directory, promote them to final tracking files, and list and upload them in name order through the HTTP sender. The tracking pipeline must compile and keep shipping data.

Today the tracker reads `SdkEnvironment.workDirPath` as a property in four places. These are listing completed files in `getCompletedFileList`, building the tmp and destination paths in `finalizeChunk`, and appending to the tmp chunk while writing events. `trySend` goes through `HttpSender.instance.execute`. Other call sites have already moved to a function-style work-dir accessor, `getWorkDirPath()`, and to lazily built sender clients. `Place` now uses `HttpSender.fallbackClientLazy.value`, and `TestHarness` uses `getWorkDirPath()`. So this file is the one left behind.

For the work directory I switch each use to `getWorkDirPath()` and keep the string templates and file names exactly as they are. For the sender, I probably want the primary client, `clientLazy.value`, rather than the fallback one the debug-file upload uses. Tracking is regular traffic, and the fallback looks meant for the debug path. I still need to check what distinguishes the two in the companion object. `execute` keeps the same `executionBlock`/`errorBlock` shape, so the body of `trySend` can stay as is.

One edge case matters. `finalizeChunk` calls the accessor twice and then does an `atomicMove` between tmp and dest. Both paths must resolve to the same directory, or the move is no longer a rename inside one directory. I should confirm that `getWorkDirPath()` returns a stable value. Listing still filters on the "tracking" prefix, so in-progress `tmp_tracking_` files stay excluded.

A test should pin down four things. Events end up in `tmp_tracking_<session>_<index>.chunk` under the work directory. Finalizing renames that file to `.chunk`, or to `e.chunk` for the last one. Only `tracking*` files are listed, in name order. `trySend` reports progress against that count.